In the jobs list filters data class, the referral bonus filter type is imported under the alias `EligibilityState`. That name doesn't match the real type, so the code is harder to read and grep. The field should use the type's actual name so it is clear what it holds.

Right now `app.filter.ReferralBonusFilter` is imported as `EligibilityState`, and the `referralBonusFilter` property of `ApiJobsListFilters` is declared as `EligibilityState?`. Anyone reading the class sees a type name that doesn't exist anywhere else. Searching for usages of `ReferralBonusFilter` also misses the property in this file. The other aliases here, like `EstimatedLength` and `Commitment`, shorten long `...FilterEnum` names. This one just renames the type to something unrelated, so I'm dropping it and not swapping in yet another alias.

This is a type-level rename only. The property name, nullability and the underlying class stay the same, so construction, copying and any serialization keyed on the property name should behave as before. I'll check that nothing else in the file still refers to `EligibilityState`, or compilation breaks. The companion edits in other files probably drop the same alias, so those need a look too. A compile plus the existing filter tests covers this; no new behavior needs pinning.